The CAN-FD transceiver delay compensation offset check in the derivative data channel validator misbehaves in three ways. If one event in a batch has no source or no source definition, every event after it in that batch goes unvalidated. With several CAN controllers configured, the same offset problem is reported once per controller. When the check is triggered by a change to the baudrate clock or the div8 parameter, the offered fix writes the suggested maximum offset into that clock or div8 parameter, which corrupts the configuration. Each event should be checked, each problem reported once, and the fix should always correct the offset.

The validator loops over incoming events. When an event's source or source DefRef is null, it returns, and the existing comment admits this ends the whole batch. Later valid events in the same batch are then never checked. Skipping just that event with continue keeps the guard and lets the loop go on. Nothing else in the loop body depends on that early exit, because cell usage, the channel list and the maps are rebuilt for every event anyway.

The TDCO block sits inside the per-controller iteration. It fires when the source is the delay compensation offset, the FD prescaler, the baudrate clock or canBaudrateDiv8. It then finds the baudrate config from the changed parameter: the FD sub-container's parent for offset and prescaler events, the config itself for clock and div8. None of that uses controllerContainer, so the same report is produced once per controller. I could pull the block out of the controller loop, but it uses variables set up inside that loop and the loop body is long. A smaller fix is to add the condition controllerContainer == canChannels.get(0) so the block runs only for the first controller. Since we are already inside the loop over canChannels, get(0) is safe, and identity comparison is enough because both refer to the same list element. I'll keep a comment saying why.

The third bug is in sinkSetDerivativeDataTdco. Its param argument is the target of the quick fix: run() calls ma.setAsInteger(param, maxTdco). The call site passes changedParam cast to MINumericalValue, which is the offset only for offset events. For prescaler, clock and div8 events the fix would overwrite the wrong value with timeQuanta * MAX_TIME_QUANTA. I'll resolve the offset parameter explicitly with mca.parameter(baudrateFdConfig, canDefRef.getCanControllerFdTrcvDelayCompensationOffset()).asInt().getParam() and pass that. Inside the sink, the first error object already looked up the same offset parameter. It can now just use param, which keeps the two consistent. The fix's comment needs updating so it no longer says the value goes into the parameter that raised the event.

Tests should cover three things. A batch whose first event has a null source followed by a valid offset-violating event must still produce the report. A configuration with two or more CAN controllers must produce exactly one report per offending baudrate config. Triggering the check through a clock or div8 change and applying the fix must change only the delay compensation offset, to the value the report suggests, and leave the clock and div8 untouched. A prescaler-triggered case is also worth including, since it has the same wrong-target problem.